The view model call used on the no-staff selection screen is named as if it concerns the reservation-complete screen, but it fires when the user taps the card or its check button. The names used by the reservation screens should describe what each call does, so this screen's wiring is easy to read.

In WithoutStaffSelectScreen, tapping the card body and toggling the check button both call viewModel.reservationCompleteScreen(false). A tap on the card calls the view model but leaves `selected` unchanged. Only the check button flips `selected` before making the call. The trouble is the name. Someone reading the screen would expect a navigation or completion action, not a staff-selection event. I'll point both call sites at a view model method named for the event, onStaffSelected, and keep the `false` argument and the selection logic as they are. I could leave the old name and add a wrapper, but that would keep the confusing name in use.

The view model declaration has to be renamed to match, and any other callers of the old name still need a look. Other reservation screens and the activity are being moved to different view model names as well, though some, such as getNavigateHomeCount for the validation icon, do not describe what the call does. A test should check two things: both the card tap and the check button reach the renamed method with `false`, and a card tap alone still does not toggle `selected`.